The audio player panel binding sets view visibility using the raw integers 0 and 8, with a comment explaining which one means visible and which means gone. This is hard to read and easy to get wrong. The visibility assignments should clearly express VISIBLE and GONE.

In AudioPlayerPanelBinding, karaokeVisibilityInt is set to 0 or 8 depending on karaokeVisibility. notPlayingVisibility and playingVisibility are likewise set to 0 or 8 from notPlaying and playing. A comment is needed just to explain that 0 is View.VISIBLE and 8 is View.GONE. I will replace these literals with the View.VISIBLE and View.GONE constants and drop the comment, since the names now say what it said. The values stay the same, so behaviour does not change. The file probably already imports View because it works with views, but I need to check that.

The fallback branches that set karaokeVisibilityInt and notPlayingVisibility to 0 when their dirty-flag checks do not pass are left alone. They are defaults, not choices between the two states, although they could be converted later for consistency. Nothing else depends on this. Any existing binding test that checks controls are shown or hidden for the playing and not-playing states should still pass.